The default helpers in BarcodeCountUiHandler's companion pass no-op callbacks with opaque letter names such as NoOpCallbackG or NoOpCallbackK. A reader cannot tell which no-op belongs to which handler call, which makes the helpers hard to read and easy to wire wrongly. Each placeholder should be named for the call it serves, and runtime behaviour should not change.

Today each default helper, such as setLoadingVisibleDefault, runWhenReadyDefault or startSessionDefault, forwards to the handler with a letter-suffixed object from the handlers package. Each of those objects is a `() -> Unit` whose invoke returns Unit. The letters say nothing about purpose, and they do not line up with the calls in any clear way: setLoadingVisible gets G, setProgressVisible gets K, and setCallbackAction gets F. I plan to give every object a name tied to its call site, for example NoOpLoadingVisibleCallback, NoOpRunWhenReadyAction and NoOpStartSessionCallback, and to point each helper at the object that matches. The new names do not map one to one onto the old letters. G becomes NoOpMoveCloserHintCallback, for instance, while the loading helper moves to the object that used to be K. That is acceptable because every object is the same no-op, so reassigning them changes no behaviour. I prefer distinct named objects over one shared NoOp, because that keeps each call site's placeholder separate and searchable.

Other code probably still refers to the old letters, including ones this file never used such as B, D and E. All of those references need updating, or the build breaks. A test only needs to confirm that each default helper still forwards its argument and passes a no-op that does nothing when invoked. A successful compile catches any stale name that was missed.